In the discount feed, the in-app update flow does not react to install progress the way it should. The class that reacts to install state changes and shows the ready-to-install notice with its Restart action is not the listener the feed hands to the update manager. When a flexible update finishes downloading, users should reliably get that notice so they can complete the update.

Right now DiscountFeedFragment keeps its installStateUpdatedListener field typed as InstallStateListener. It builds one from the fragment right after creating the AppUpdateManager, and it reads the same field back later, with an uninitialized-property check, when it talks to appUpdateManager again, which is probably unregistration. AppUpdateStateListener is where the status 11 handling and the Restart action through UpdateClickListener live. But it does not implement Play Core's InstallStateUpdatedListener, and its method is named onStateUpdated rather than onStateUpdate. So nothing routes install state callbacks into it, and the fragment never uses it.

I could move that logic into InstallStateListener instead. I would rather make AppUpdateStateListener implement InstallStateUpdatedListener, rename its method to onStateUpdate with @Override, and switch the field and both places in the fragment to that type. With @Override, a name mismatch becomes a compile error instead of a silent no-op. The registration and the later lookup must use the same instance, and the field assignment already guarantees that. Anything else that calls onStateUpdated, or depends on InstallStateListener, still needs a look, and that class may be left unused. A test should feed the registered listener an install state with status 11 and check that the notice appears. It should also check that the object passed on unregistration is the one that was registered.